Validation files misbehave in three ways. A blank line in a validation file makes loading crash instead of being ignored. A regular-expression check written as an alternation, such as "Done|Finished" or "ora-|sp2-", is not searched for as a whole anywhere in the output. As a result, a pass pattern can wrongly fail and a fail pattern can miss a real error line. A fail string that contains the word PASS, such as "PASSWORD expired", also needs to keep working as a fail string. Loading should tolerate blank lines, and alternations should behave like any other pattern.

In CMValidate each rx and rxi pattern s is wrapped as ".*" + s + ".*" and compiled with DOTALL and MULTILINE, and CASE_INSENSITIVE for rxi. Then matches() is called on the whole text. That works for a single pattern, but alternation has the lowest precedence. With "Done|Finished" the compiled pattern is ".*Done" or "Finished.*", so the whole text must either end in Done or start with Finished. Output like "a\nFinished\nb" fails the pass check. A fail pattern "ora-|sp2-" does not catch "SP2-0310" in the middle of the output, so a real error goes unnoticed. The fix is to wrap s in a non-capturing group, ".*(?:" + s + ").*", in all four places (pass and fail, rx and rxi). The flags stay as they are. A non-capturing group keeps any group numbering the user relies on unchanged, and it still lets ^ and $ anchor at line breaks.

The loader reads each line, skips lines that start with "#", and assumes every other line contains "::". A blank line breaks that assumption: substring(0, -1) throws StringIndexOutOfBoundsException. Lines without "::" should be skipped as well. While I am in there, I will put the BufferedReader in a try-with-resources so the file is closed. The parsing that follows probably decides pass or fail from the line text. I still need to check that a fail string containing "PASS", such as "PASSWORD expired", is not taken as a pass entry.

The test should pin each of these points. The fixture gets a blank line after the comment, so load() must succeed. It gets an EX fail entry "PASSWORD expired", and validating "ready\nPASSWORD expired" must return -1. It gets an ALT case with a pass rx "Done|Finished" and a fail rxi "ora-|sp2-". Then "a\nFinished\nb" must return 0, and adding a line "SP2-0310: no file" must return -1, which also checks that the case-insensitive flag applies across the group. The existing RX, RXI and VP cases stay in place so the anchored "^Done \d+ rows$" pattern keeps its meaning.